When a layer whose refId matches has a name with no '.', the image-name lookup against the current theme's tags crashes with StringIndexOutOfBoundsException. Such a name should be used in full for the tag match, so these layers resolve normally and the timeline build goes on.

Today, once a layer's refId matches and the current ThemeContent has tags, I cut the layer name at its first '.' with substring(0, indexOf(".")). When there is no '.', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That aborts the timeline build for a name that is plausible but has no extension. The tag loop after it does a substring match where the first tag containing the name wins. It only needs a prefix string, so handing it the whole name is a sensible fallback.

I'll guard with indexOf(".") < 0 and use the full name in that case. Names that do contain a dot keep being cut at the first one. I'm choosing that over catching the exception because it states the intent directly. A name starting with '.' still gives an empty string, which then matches every tag through the contains check, and I'm not changing that here. Tests should pin down three things: a dotless name matches its tag, "a.b.png" still yields "a", and no exception is thrown.